Changes made in the app are not being picked up for sync. When the sync screen or sign-out looks for rows modified since the last sync date, the date comparison does not work, so edited members and their related records (for example a changed video title) are missed or the query fails quietly and nothing is sent. The "changed since last sync" filter should reliably compare against the stored sync date, so that every row flagged and modified after it is found and pushed, in both the syncing flow and the sign-out flow.

Right now every "changed since" query in this activity builds its SQL by concatenating the date straight into the text: `LastModified >= ` plus `storeSyncDate` for tblMember and the per-member tables, `c.JoinDate >=` plus the date for tblCMember, and the same pattern with `finalString` in the later loop over `tblNamelist`. The date is never quoted. A value like a date-time with a space and colons then lands in the SQL as bare tokens, which SQLite either rejects as a syntax error or, for a date-only value, reads as arithmetic, where a subtraction of numbers is compared against a text column. Neither gives the intended "modified on or after this moment" check.

The failure is also invisible. Each `rawQuery` sits inside a try/catch that only logs the exception, so a broken query just leaves the cursor unused and the counts like `secReqTblCount` at whatever they were. The result is that flagged rows are not collected and the sync quietly does less than it should.

Rather than wrapping the value in quotes by hand, I want to pass the date as a bound argument: put a `?` where the date goes and hand `rawQuery` a one-element array holding `storeSyncDate` or `finalString`. That way SQLite compares text against text and the date's contents can't change how the statement parses. I'll leave `imemberId2` and `NotInList` concatenated as they are; `NotInList` is a parenthesised list that a single placeholder can't stand for, and reworking it isn't what this change is about.

The awkward case is tblRecurpattern, whose query has no date condition at all. Android's binding expects the argument count to match the placeholders, so passing the date there would probably throw. I'll declare a `dateArg` array before the branch, holding the date, and set it to null in the tblRecurpattern branch. In the per-member block the second query, inside `secReqTblCount > 0`, rebuilds the same three shapes with the same branch conditions, so it can reuse the same `dateArg` from the count query; I need to keep the two branch sets identical for that to stay correct. The tblCMember join keeps its `m.MemberId = c.MemberId` condition and only the date part changes.

The sign-out screen has the same pattern: the tblMember query against `storeSyncDate` and the per-table loop with the same tblCMember/tblRecurpattern/other split. It needs the identical treatment, including the null argument for tblRecurpattern, otherwise sign-out keeps missing changes even after the sync screen is fixed.

For the test, the existing sign-out test updates a tblVideos row with a fixed LastModified in the future. Once the comparison actually works, the row should be found because its timestamp is at or after the sync date, and I'd rather the test use a realistic "now" than a hard-coded year that happens to sort late. I'll add a helper that formats the current time as "yyyy-MM-dd HH:mm:ss" in America/Denver, matching how the app writes LastModified as Mountain time text, and use it for the update. The test should pin down that a row flagged and modified after the last sync survives a sign-out and comes back with the changed title in the video list on the next start.